In the badge list, a badge that has no icon can be drawn in a recycled row that still shows the logo of whichever badge used that row before. Users then see the wrong icon next to that badge. A badge without an icon should show no logo at all, even when its row is reused.

The badge list adapter probably only touches the badge_logo ImageView when the badge has an icon id. With convertView reuse, a row that last showed "Safety star" with its 0xf39c12 icon keeps that drawable when it is handed to a badge whose id is all zeros. Image loads that are still pending for the old badge could also land on the recycled view afterwards. The fix belongs in the adapter's getView. When a badge has no icon, it has to clear the logo explicitly and drop or ignore any load still outstanding for that view. Only hiding the view would not do, because the next badge with an icon would then need to show it again.

In the existing BadgeJobsTest flow I add an older AccountBadges row for Ann with the empty BadgeId, so the list has 3 rows. After the first row has its coloured icon, I pass that same row as convertView for position 2. Then I assert that colour() of its badge_logo is -1, meaning nothing is drawn.